Several local names in the TV player screen do not match what they hold. The playback duration sits in a variable with a stray numeric suffix. The next podcast loaded from the view model is called something that suggests backend player data. The parameters of the spanned-label helpers are called "title" and "hostName", but callers pass a track and an artist. Anyone reading the playback callback or the label formatting has to work out the real meaning each time. The names should say what the values are, and no behaviour should change.

In onPlaybackStateChanged, TvPlayerFragment reads the duration from PlayerForegroundService.getDuration(state) into a local named duration1. When it is above zero, the callback moves the slider to state.position, but only while the position is below the duration. It then sets the slider max and the full-length label from the duration. Further down, when the stream is not live, the callback takes loadNextPodcastDataEvent.value into a local named playerBackendData. If that is non-null, it becomes podcastItem, the counter stops, the slider resets to 0, and play() runs. The "1" suffix and the "backend data" wording both hide what these values are. Nothing is actually wrong in the logic; the problem is only that the code is hard to read.

The two span helpers have the same issue. The comment on setFontSpannedLabel already describes its inputs as track and artist ("song" and "x" give "SONG / x"), yet the parameters are title and hostName. setFontSpannedWithDivider takes any text that contains a slash, so "title" is too narrow for it. I'll rename them to duration, nextPodcast, track, artist, and text. I considered just writing comments next to the old names. I'd rather fix the names themselves, because the comments already state the intent and the identifiers should agree with them. NowPlayingView has twin helpers with labelOne and labelTwo, so I'll give those the same names. That keeps both screens consistent. While I'm at it, I'll also tidy similar names elsewhere in the TV module, such as underline_view, wvArticleContent, and addHeaders, plus the CategoriesRow field. For CategoriesRow, I still need to check every use of the constructor argument and the property, since renaming it touches its callers.

Apart from the CategoriesRow field, all of these are local variables, private functions or private parameters, so they have no callers outside their files. The one thing to watch is that each rename is complete. The `state!!` inside the progress assignment and the span offsets computed from indexOf("/") stay exactly as they are. The conditions stay exact too: duration > 0, and position < duration.

A test doesn't need anything new, because behaviour should be identical. If coverage exists, it should check these points. The slider and the length label are untouched when the duration is zero or less. The progress does not advance once the position reaches the duration. A finished non-live podcast starts the next one from 0. The label for a track and an artist renders as the upper-cased track, a slash, then the artist, with the bold span ending at the slash.